The step/sleep tests leave the main activity running after each test finishes. The BLE library's process-wide state also carries over into the next test, which then starts against a fresh application with stale singletons. This can make the tests flaky or order-dependent. Each test should fully shut down the main screen and start the next test with clean BLE library state.

Right now `tab` builds `ActivityMain` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity itself. That throws away the controller, so `tearDown` has no means of driving the activity through pause, stop and destroy. It only clears the `moofit.endpoint` property and stops the mock server. The activity and its embedded tab activities never receive their teardown callbacks. Anything they registered with the BLE library probably stays attached to singletons that outlive the Robolectric application of that test.

I'll keep the `ActivityController<ActivityMain>` in `main` and call `.get()` wherever the activity is needed, for the tab bar click and for `getLocalActivityManager()`. In `tearDown`, when `main` is non-null, I'll run `pause().stop().destroy()`. Not every test necessarily calls `tab`, so the null check matters. After that I'll call `BleHost.reset()` so the library's singletons start afresh with the next test's app. It has to run after destroy, so that the activity's own cleanup still sees the live host. How `BleHost.reset` behaves is worth a look. The existing tests serve as the check: they should pass one by one and together, in any order.